Each approval history entry is dated with the creation timestamp of the saved approval, not with the moment the approval action took place. When an approval is processed later than it was created, or the saved entity has no creation date filled in, the history shows a misleading or empty date. The history should record when the action actually happened.

Right now guardarHistorial builds a HistorialAccion from the Aprobacion returned by save. It copies the comentario, the estadoAprobacion name, the usuario and the approval itself, and it takes fechaAccion from aprobacionSave.getCreateAt(). That field is the entity's creation time, not the time of this action. So an approval that is updated or decided later gets a history entry carrying the old creation date. If createAt is probably set by a persistence callback that has not run yet on the returned instance, the date may even be null.

The history entry means "this action happened now," so I stamp fechaAccion with a fresh java.util.Date at the moment the entry is built. Using Date matches what setFechaAccion already takes, since getCreateAt's value was passed straight through, and it needs only the new import. The usuario still comes from the entity, and the Javadoc should say so. A test should save an approval whose createAt is in the past, or is null, and check that the saved HistorialAccion's fechaAccion falls within the test's own start and end time.